When the timer is paused or resumed from the notification buttons, the app's shared timer status should be updated through the same status-setting calls the screens use for the same actions. The status must be saved so TimerService can restore it, and the screens must show the right state.

The notification receiver handles pause and resume. On pause it calls savePauseTime on the service, then service.ready.onTimerPaused(). On resume it calls service.ready.onTimerResumed() after switching the notification's start and pause views. The application class Ready now offers setRunning() and setPaused(). Each one calls setStatus, which stores the value in the field and commits it under "status". The Vertical screen already uses these when the user toggles there. Keeping the receiver on the older callback names would leave it out of step with the screens, and it probably would not compile if those methods are gone. So I point both branches at setPaused and setRunning.

I leave the call order, the view-visibility changes and the notification re-post as they are. Calling setStatus directly with 1 or 2 would also work, but the named setters keep the numbers in one place. Other callers of the old names in the project still need checking. A test should fire the pause action and then the resume action. It should check that getStatus returns 2 and then 1, and that the saved "status" preference has the same values.